The quartet key and vanilla's social-interactions key are both bound to P. Pressing P right now opens the social interactions screen instead of reliably starting or exiting the quad view. While the quartet should own P, a press should start or exit the quad view, and the social screen should stay closed.

Today the client tick drains KEY_QUARTET's presses with method_1436. It skips any press when there is no player (field_1724) or a screen is open. Otherwise it calls hardExit if QuadState is active, or start if canStart passes. The trouble is the other P binding: vanilla's social-interactions key, field_26845 in the options. The game handles that key in its own input handling, probably in method_1508, and opens the social screen. I plan a mixin at the head of that method that drains the social key's presses while a shouldStealSocialKey check holds, and treats each drained press as a quartet press.

So that both paths act the same, I'm pulling the active/canStart branch out into a public onQuartetKey(class_310). The tick loop and the mixin will both call it, and the toggle logic lives in one place. The loop still skips presses while a screen is open or there is no player. shouldStealSocialKey still needs to be written in this class. A test should confirm that one P press toggles exactly once and does not open the social screen.